When a camera firmware upgrade fails or times out, the progress dialog shows the error title, but the user probably has no clear way to close it and get back to the app. Every failure status should leave the dialog with a visible way out. Separately, the reply item 221 that comes back during the upgrade carries the camera's gateway address, but the app currently hands it to the general settings path instead of storing it as the gateway address. Both problems make the upgrade flow hard to recover from and can leave camera information wrong.

The status handler in UpgradeController branches on upgradeStatus. For 225, 5, 6, 7, 8, 9, 10 and 224 it sets a specific error title from the resources, calls progressDialog.stopProgress() and clears uiHandler's callbacks. For 4 it sets the progress to 100, calls stopProgress(), dismisses the dialog and opens a warning dialog. From the user's side, stopProgress() probably only halts the animation and leaves no visible control, so the error title sits on a dialog the user cannot close. The dialog already offers showCancelButton(). I'll call that in every terminal branch instead of stopProgress(). I'm not adding a separate dismiss step, because the user should still be able to read which error happened before closing.

For status 4 I make the same swap for consistency, even though the dialog is dismissed right after. The order stays the same there: progress to 100, then the button call, dismiss, and the warning dialog. Clearing uiHandler callbacks in the failure branches stays as it is, so no further polling updates the dialog after an error.

In the reply parser, case 221, when f.length >= 4, currently passes f.value to CameraInfoManager.applySettings. Item 221 is the gateway address, so it belongs in setGatewayAddress. I'll keep the length check and keep the fall-through into the log below. Shorter payloads are still ignored, as they are now. I should check that setGatewayAddress accepts the same value type that applySettings took.

This class is also where the upgrade request and its progress get wired to RxJava and the main thread. It probably sends the packets that DeviceUtils.buildUpgradePacket and buildFtpUpgradePacket build, and probably reads FunctionBitsUtil.hasRebootFlag for cameras that reboot themselves. So I'm pulling in Emitter, ObservableOnSubscribe, AndroidSchedulers and CompositeDisposable next to Schedulers. Whatever subscriptions I add need disposing when the controller goes away.

A test should drive each failure status and check three things: the matching title is set, showCancelButton() is called, and uiHandler has no pending callbacks. Status 4 should still end with the warning dialog. For item 221, a frame with length at least 4 should update the gateway address and leave the other settings alone. A shorter frame should change nothing and still reach the log.